When the chat screen opens with no rooms, it shows the "no chat room" message. If a push notification then brings in a new room, the room is added, but the list stays hidden and the empty message stays up. So the user cannot see the new room until they reopen the screen.

Today ChatActivity's push handler inserts the incoming ChatRoom at position 0 of chatRooms and calls notifyItemInserted(0) on the adapter. It never touches visibility. When the activity starts with an empty chat_room table, it probably hides chatRoomList and shows emptyText (the noChatRoom view). A room that arrives later is therefore added to a list nobody can see. I could re-run whatever the startup code uses to decide between list and empty text. But after an insert the list can never be empty, so I simply set chatRoomList to VISIBLE and emptyText to GONE right after the insert. That is also harmless when the list was already showing.

The test in ChatActivityTest should clear chat_room and build the activity. It should check that noChatRoom is visible at the start. Then it broadcasts a "pushNotification" intent with type 1 and a ChatRoom extra, and asserts that the rooms RecyclerView is VISIBLE and noChatRoom is GONE.